ArchHistory carries local variables that are declared, or assigned once, and then never read: `samp` in two methods and `tempoState` in both sort handlers. They trigger compiler and IDE unused-variable warnings and make the methods harder to read. They should go, with behavior left exactly as it is.

In two query-building methods, `samp` is declared next to the SQL strings and `myTable table`, but nothing reads it. In the two column-sort blocks, I store `sort[colCounter]` with `page.setProperty` under "sortState" or "sortState1". Right after that, the value is read back into `tempoState`, which is never used. I'm dropping these declarations as part of a broader sweep that clears similar dead locals from sibling classes such as ArchCreate and AcctRouteCabo.

The only thing to confirm is that the `getProperty` read-back has no effect. It probably is a plain lookup, but I still need to check what `Page.getProperty` does. The `setProperty` call stays, so the stored sort state is unchanged. I'm not restructuring the surrounding try/catch or the sort toggling. A regression test should show that clicking a column header still flips "sortState" and "sortState1" between ascending and descending, and that both history listings still render.